Some programs saved with Turbo Tape 64 do not load back from the tape. When a data block happens to end in 0x02 bytes, for example because its checksum is 0x02, the decoder reads those bytes as the start of the next pilot. The block then comes out short and is probably dropped or broken. The data block after a Turbo header should always come back whole, whatever values its last bytes have.

Right now the Turbo decoder finds where a block ends only by its content. Once a full 0x09, 8..1 sync sequence arrives, it emits the header block and moves to DATA. After that, a run of 0x02 bytes sends it into DATA_PILOT, and it holds those bytes in _pilotCount because they look like a pilot. The tape format itself causes the trouble: a checksum of 0x02 at the end of the payload looks exactly like the first pilot byte. The header already gives the length of the data block, so I want to use that instead of guessing.

At the moment the header is emitted, I take its bytes. If the header is longer than 4 bytes and its type byte is 1, I compute the end address minus the start address plus 2, which covers the type byte and the checksum. I store that in a new _dataLength field. In any other case it stays -1 and the current heuristic applies unchanged. After each byte, if the state is DATA or DATA_PILOT and the collected bytes plus any held pilot bytes reach that length, I write the held bytes back with writeTurboPilot, emit the block as complete, and reset the search. resetTurboSearch must also clear _dataLength, so a stale length never carries over to a later block. A test should round-trip two programs in each mode, and ideally one program whose data checksum is 0x02.